Several Robolectric test classes each open the passenger main screen with their own copy of the same setup. BusTicketTest, CallCarTest, EstimateTest and MainScreenTest each reset MyApplication's city state, clear sticky EventBus events, grant the location, phone-state and storage permissions, turn GPS on, and build MainActivity with the launcher's extras. The copies already differ a little, and any change to how the app starts has to be made in four places. I want one shared way to open the main screen, the way the launcher does in a fresh process, so that each test behaves exactly as it does today.

Right now BusTicketTest.home() calls the services stub for Guangzhou (cityid 440106, ids 22) and then does everything itself. It zeroes MyApplication.lastCityCode, clears MyApplication.cityServices, removes sticky EventBus events, and sets Global's context to the application. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and enables the GPS provider on the shadow LocationManager. Last, it builds MainActivity with floatTag true and isUpdate false and calls setup(). The other three test classes repeat this block almost word for word. MainScreenTest keeps the comments that explain why: it mimics a new process and the way LanchurActivity starts the screen.

The stub.server.Passenger helper already holds shared passenger setup, such as login and saving the user's prefs. That makes it the natural home for a startMain() that returns the ActivityController. I return the controller rather than the activity because CallCarTest keeps the controller in mainScreen, probably to drive the lifecycle later. The others can just call get(). A base class or a JUnit rule would also work, but these tests are plain static helpers, and a static method matches how Passenger is already used.

The order of steps matters. Each test still calls its services stub before starting the screen, so the stub's city and services are in place when MainActivity asks for them. EstimateTest creates its StandInUser after the activity starts, and that stays as it is; it just fetches the application from RuntimeEnvironment now. Global.setContext is only in BusTicketTest. I keep it in home() rather than moving it into the shared method, so the other tests gain no extra side effect. It stays before the activity is built, as it is now.

Once the block moves out, BusTicketTest no longer needs the imports for Manifest, LocationManager, MyApplication or EventBus, and it does not use assertNotNull either. The Robolectric import and several others are still used elsewhere in the file, so I need to check each one before dropping it. No new test is needed. The existing suites cover the change: MainScreenTest, CallCarTest, EstimateTest and BusTicketTest should pass unchanged. That shows the shared start gives the same fresh-process state, the same permissions and the same launcher extras as the four copies did.